The tab adapter in the RSS views writes its debug messages through LogMessageBuilder, a helper from the support.outlined.common.helpers package. We want this class to stop depending on that helper and log through Android's standard logging instead. The messages should stay the same: the same "TabsAdapter" tag and the same text when tabs are built, a page is selected or a tab is selected. Navigation behaviour must not change.

Right now TabsAdapter calls LogMessageBuilder.log with the tag "TabsAdapter" in three places: in makeTabs before it sets the selected navigation item, in onPageSelected, and in onTabSelected. Each call passes a String.format message, such as "makeTabs %d" with the pager's current item, "%d page selected" with the position, and "%d tab selected" with the tab position. That helper is the only reason the class imports anything from support.outlined.common.helpers. The wider goal is probably to drop that dependency or stop using it here. The simplest replacement is android.util.Log.d with the same tag and the same formatted strings, so logcat output stays recognisable. I use debug level because these are tracing messages. I don't add a tag constant or a wrapper, because that would just rebuild the indirection I'm removing.

Only the log calls change. The calls to setSelectedNavigationItem, viewPager.setCurrentItem and logPageSelected, and the order they run in, stay exactly as they are. I replace the old import with android.util.Log. I still need to check whether any other code in this file or package uses LogMessageBuilder before the dependency can actually be removed. There is nothing meaningful to unit-test. The check is that the class compiles without the helper and that swiping pages or tapping tabs still keeps the action bar and the pager in sync.